The one-take launch play code no longer builds against the current `VideoInfo` player class and the updated `PrivacyVersionHelper`. It needs to compile again and keep working as before: hide ads, force-skip the head, and launch quickly only when the user has authorized privacy and the toggle is on.

`VideoInfo` is now a Java class whose `forceSkipHead` field is private, so assigning `videoInfo.forceSkipHead` from Kotlin no longer resolves. The class probably exposes it through a boolean accessor pair, which Kotlin sees as the property `isForceSkipHead`. Assigning that property keeps the intent and avoids making the field public or spelling out the setter call. `PrivacyVersionHelper.isAuthorized` has also become a property rather than a function, so the `isUseOneLaunchPlay` check must drop the call parentheses. `PrivacyTask` needs the same treatment for `isAuthorized` and `isNeedToAuth`, and other callers of these helpers probably need a look too.

The behaviour must not drift. The cached `useOneLaunchPlay` value is still computed only once. The `&&` with `isToggleOn("toggle_one_take_launch_play")` still short-circuits when the user is not authorized. A test should pin down that the prepared `VideoInfo` has `shouldHideAd` and force-skip-head set, and that launch play is on only when both conditions hold.